In the queue properties list, the "name" column cell is rebuilt whenever the table regenerates its cells. Each time, the cell adds a fresh value-change listener to the row's displayName and identifier properties and never removes the old one. Listeners therefore pile up per row, so every edit fires more and more stale refresh handlers and the memory is never released. Each row should keep exactly one active refresh listener, however often its cell is regenerated.

Right now the column generator for "name" builds a label and a listener in generateCell. It casts the "displayName" and "identifier" container properties to Property.ValueChangeNotifier and registers that listener on both, so editing either one refreshes the label. Vaadin calls generateCell again whenever the table re-renders the row, and each call adds another listener to the same property objects. The earlier ones stay attached and keep pointing at labels that are no longer shown. Those handlers pile up with every repaint, and the old labels cannot be collected.

I want the generator to remember the listener it last attached for each itemId. I'll keep a Map from item id to Property.ValueChangeListener as a field of the anonymous ColumnGenerator. On each call I put the new listener into the map. If an older one comes back, I remove it from each notifier just before adding the new one to that notifier. Tracking per itemId is simpler than overriding some table lifecycle hook. It also keeps the removal in the same place as the registration. One edge case remains: the map keeps entries for rows that later leave the container. That is probably acceptable, but it needs a look. A test should regenerate the same row's cell several times, then change displayName and identifier. It should check that only one handler fires per change and that it updates the latest label.